When the system recreates the time-zone picker, for example after a rotation, the list it rebuilds no longer marks the zone the user just tapped. The chosen zone should stay marked across recreation so the user still sees what they picked.

Today selectedTimeZone is a plain field in TimeZoneFragment. It starts from newInstance, changes on each tap, and is sent with every query so the rebuilt list marks it. When the system recreates the fragment, it builds a fresh instance and restores the arguments bundle, but not its plain fields. The field comes back null, so queries from the new instance carry no selection and nothing is marked. I could save the value in onSaveInstanceState and read it back in onCreate. Backing the property with the arguments bundle is simpler: the framework already keeps arguments across recreation, and callers keep using the property as before.

The getter reads a string under a private key, SELECTED_TIME_ZONE. The setter puts the value into the existing arguments, or into a new Bundle when there are none. Probably newInstance already writes the initial value, so I'll check that it uses the same key or goes through the setter.

A test should pin the real case: tap Europe/Paris, rebuild the list as the system would, search "paris" again, and expect Europe/Paris to still be marked.